Version checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31. A reader has to know from memory which Android release each number means. The same bare literals appear in the other activities and fragments that read typed extras. The checks should name the Android version they gate on, so reviewers can see at a glance why the typed getParcelableExtra overload or the Bluetooth rationale is taken. Runtime behaviour on every API level must stay exactly as it is. Separately, an import this file no longer uses should go.

Today OrderDetailActivity reads its HistoryData, BetCover and BetTwoData extras through a branch that checks whether SDK_INT is at least 33. If so, it uses the typed getParcelableExtra overload. Otherwise it uses the untyped call and a safe cast, which yields null for an extra of another type. Later, the BLUETOOTH_CONNECT rationale is shown only when SDK_INT is at least 31. All four comparisons use raw integers. The comments explain them, but the code itself does not say "Tiramisu" or "S".

The fix is to swap each literal for its named constant: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.S for 31. These constants equal the literals, and the >= operator stays the same, so the branch taken on every device is unchanged. That includes exactly API 33 and exactly API 31. I considered moving the three parcelable reads into a shared helper, since they repeat the same shape. That would change structure across several files, though, and mix a refactor into what should be a readability pass. Naming the constants is the smallest change that makes the intent clear.

The same literal-33 pattern exists in ReferralUserDetailFragment, BetOneConfirmationActivity, TransferActivity, TaskDispatcher2, HistoryFragment and ActionHandler. Those files get the same substitution so the codebase is consistent. I will also grep for any remaining SDK_INT comparisons against bare numbers. The PermissionHelper import in this file is unused, so I will remove it. The build should then confirm nothing still depends on it here.

No behavioural test should change. If there are Robolectric-style tests, they should pin the boundaries: at SDK 32 and 33 the extras come back typed or null as before, and at 30 and 31 the Bluetooth rationale appears only from 31 upward. Compiling with lint on will also catch any mistyped VERSION_CODES name.